Turning offsets on with setUseOffset(true) actually disables them, and false enables them. When offsets are active, the change check also adds slot 8 to every slot rather than each slot's own saved offset. Callers need the flag to mean what it says, with per-index offsets applied.

Right now setUseOffset stores the flag inverted. It treats useOffset == 0 as "on", writes 0 for true and 1 for false, and the readers test useOffset != 0, which means offsets only apply after setUseOffset(false). The comment documents this, but the behaviour surprises every caller. I'm making the stored value direct: cur becomes useOffset != 0 and true stores 1. I'm keeping the existing side effect of resetting dirty when the value actually flips. Because the meaning of the stored byte reverses, any code that sets or reads useOffset directly, or calls setUseOffset expecting the old inversion, probably needs a look.

Inside the change-detection loop, the target for slot i currently adds slots[OFF_LIMIT], a single value, to all four slots. I'm changing it to add slots[OFF_LIMIT + i], so each slot is compared against its own offset. Tests should check that setUseOffset(true) makes offsets apply, that toggling to the same value leaves dirty as it was, and that the change check fires or stays quiet correctly when the four offsets differ from each other.